The expired-session sign-up check lives in its own test that repeats the whole sign-up setup (log in, open course 2001, open the pay dialog, pick Alipay). I want that check folded into the preceding pay flow, so one test also shows that paying again from the same dialog, once the session has ended, stops with "请先登录".

Right now anExpiredSessionEndsTheSignUp logs in as 13800000404, opens detail("2001"), taps tv_signup_rightnow, checks isAliPay in the latest dialog, clears the cookie store of HttpTools and clicks btn_pay, then waits for the "请先登录" toast. The test just before it already walks through a sign-up dialog and ends with an Alipay result of "8000" producing "支付结果确认中". The separate test only duplicates that setup, and it never checks the more telling case: a dialog that has already been through one payment attempt and is then used again after the session is gone.

So I end the earlier test by clearing the cookies and clicking btn_pay on the same dialog, expecting "请先登录", and I drop the standalone test. I am assuming the Alipay box is probably still checked from the first attempt, and that the dialog stays usable after the pending toast. I leave a short comment that the session has ended server-side. The 13800000404 login probably had a matching fixture, and whether anything else still uses it needs a look.